AppBarConfig currently ties itself to the project's own OpenableLayout type and uses a SessionKey as its constructor marker. It should accept any androidx Openable, such as a DrawerLayout or other library layouts, and use the standard Kotlin default-constructor marker. That way callers can wire up the up button without project-specific types.

Right now AppBarConfig stores its openableLayout field as layout.OpenableLayout, and the constructor takes a trailing app.collections.SessionKey marker. Neither type fits what the config actually does. The layout only needs to open and close, which is exactly what androidx.customview.widget.Openable expresses. The marker parameter is only there to tell this constructor apart, and kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for that, so a collections key has no reason to be there. I change the field type, the constructor parameter types and the imports. I keep the field name openableLayout so anything reading it still compiles.

Callers are the main concern. Every place that builds an AppBarConfig and passes a SessionKey or an OpenableLayout has to change. Code that calls methods on openableLayout that go beyond what Openable offers will break, so those uses still need a look. A test should build the config with a plain Openable, including null, and check that the field and topLevelDestinationIds are stored unchanged.